Several places in the dealer app compare against bare integers with meanings nobody can read off the code. Examples are notification types 1 and 2, the drawer's permission request code 15, the login callback id 1001, and the profile-picture request codes 101 and 102. Readers have to guess what each number stands for, and the same value is repeated across files where it can drift. These codes should have named, shared definitions, with behaviour unchanged.

In MainActivity the notification switch branches on the literals 1 and 2 to decide what to do with the current mainContainer fragment. The request-result routing sends code 15 to the NavigationDrawerFragment, and a comment is the only thing that explains it. The same notification types 1 and 2 are also checked in NotificationsListAdapter to pick which block to show. LoginActivity passes 1001 as the callback id, and WebServiceAsynctask checks for that same 1001 to choose the login Authorization header, so the sender and receiver must agree on a number written twice. Utilities hardcodes 101 and 102 for the profile-picture camera and gallery.

I will put named int constants in the existing Constants class in the constants package, next to Extras, JsonTags and Preferences. I am not scattering them across the classes that use them. They must be compile-time constants (static final int), or Java rejects them as switch case labels in MainActivity and LoginActivity. Their values must stay exactly 1, 2, 15, 1001, 101 and 102, because notification payloads and existing request flows depend on them. Every file that uses a constant needs the Constants import, and the comments that quote the raw numbers should refer to the names instead. There is no behaviour to test beyond confirming that these values are unchanged. Login still gets the login header, notifications of types 1 and 2 still route and render as before, and the drawer still receives its request code.